The screen for deleting a dynamic subscription has fallen out of step with the shared code it relies on. The one-shot event wrapper, the view model's state accessor and the toolbar navigation helper have been reworked, so the fragment no longer builds. It needs to compile against the current APIs and keep behaving exactly as before, just like the adding and payment screens.

Right now `initUI` passes the activity to `setNavigationButton` positionally. The event collector reads `event.value` and runs a `when` over `UiEvents` with no fallback branch, handling Toast, Dialog, DeleteSuccess and ResultInfo. The state collector reads `viewModel.uiState`. The shared pieces now expose the event payload through `getValue()` and the view model state through `getUiState()`. The `when` apparently no longer counts as exhaustive, probably because the returned type is nullable or wider than before. I switch to those accessors. I pass the activity as the named argument `activity = requireActivity()`, which probably guards against a changed parameter order or an overload in the helper.

For the `when` I add `else -> Unit` rather than handlers for more event types. That matches the adding and payment fragments and keeps this screen quietly ignoring events it does not own, including a null payload. The collection scopes stay as they are: events are handled from resumed onward and state from started onward. A test should check that toasts, dialogs, delete success and result info still fire. It should also check that the state still renders and that unrelated events do nothing.